The slide drag-and-drop listener in the presentation editor no longer fits the reworked editor fragment and its helpers. It still refers to the fragment's engine handle, the thumbnail handler's pending state and the slide item data by names those classes no longer offer, so the editor does not build. I want the listener brought in line with the current fragment, thumbnail handler and adapter, with its behaviour kept exactly as it is today. Otherwise slide selection, drag reordering, the master-mode restriction on position 0 and the thumbnail refresh after a drop are all unavailable.

The listener takes the fragment as its owner and works directly on its fields. After an item is picked, it selects it in `slideAdapter` and, if an engine is present, moves to page `position + 1`, because adapter positions are 0-based and engine pages are 1-based. Otherwise, if the thumbnail handler has a pending start, it refreshes the adapter. It then always clears `thumbnailsRefreshing` and the handler's pending flag. On a move it performs one step per page, with opcode 4 when moving toward the front and 3 when moving toward the back, and it fetches `getPptslidePageList()` again before each `ISlideManage` call. In master mode it refuses a drop at position 0 unless the selected item's flag is set, and `canDrag` returns a per-item flag from the selected item's data.

The cause is purely structural. The fragment now exposes its engine as `evInterface`, an `EvInterface`, in place of `editorEngine`. The thumbnail handler names its pending state `isPendingStart`/`setPendingStart`. The adapter's `getItemData` returns `SlideDragState`, whose flag is read with `isAnimating()`. The sibling helpers are moving the same way: `PPTMenuClickListener` already reads `getItemData(idx).isAnimating()` to drive `EffectManager.setFlag`, and `BackgroundColorPickListener` already goes through `fragment.evInterface`. So this listener is the piece still written against the old surface.

I am renaming at each call site and changing nothing else. I could add forwarding accessors on the fragment or the handler under the old names, which would shrink this file's edit. But that keeps two vocabularies alive in a package whose helpers all reach into the same fields, and the other listeners are switching to the new names anyway. For the master-mode check, the flag that `isAnimating()` reports is the same one the toggle menu item sets and passes to `setFlag`, so the rule "refuse position 0 unless the selected item's flag is set" keeps its meaning. The nearby comment still says `isSelected`. I will give it a look so it names the current accessor, but the logic itself stays.

Edge cases are the ones already in the code, and I keep them intact. Each engine call stays behind the null check on the engine field. When there is no engine, the selection still changes in the adapter, but no page move and no keyboard dismissal happen. The two flags are reset on every pick, even when the adapter is not a `SlideDragNDropAdapter`. The move loops keep their bounds: from `pStartPos + 1` down to but not including `pEndPos + 1`, or up to but not including `pEndPos + 1`. The master-mode lookups stay inside their try/catch, so a missing item at the selected position still only prints a stack trace.

Beyond this file, the thumbnail handler needs to actually provide `isPendingStart` and `setPendingStart`. The adapter's `getItemData` needs to return `SlideDragState` with `isAnimating`. Other helpers in the package that touch `editorEngine` or the old adapter methods probably need the same treatment, and those still need a look.

A test should pin the page arithmetic and the per-step behaviour. A pick at position 2 should call `movePage(SETPAGE, 3)`. Moving from 1 to 3 should issue `ISlideManage(3, …)` for pages 2 and 3 and fetch the page list once per step. Moving from 3 to 1 should issue opcode 4 for pages 4 and 3. In master mode, a drop at 0 must be refused when the selected item's flag is false and allowed when it is true, and `canDrag` must mirror that flag. With a null engine, selection should change and no engine or page call should happen. After a pick, the pending flag and `thumbnailsRefreshing` should both be false regardless of the adapter type.